In GreenAccountActivity, the "充值" (recharge) entry still opens the old GreenAccountRechargeActivity. Top-ups elsewhere now go through the account deposit flow in the nbcardaggregatepage module. This entry should open that same deposit screen so users get one consistent recharge experience.

Today, when the tapped title equals "充值", GreenAccountActivity builds an Intent for GreenAccountRechargeActivity, puts "balance" as an extra, and starts it. The "交易记录" branch and the refund path already point at AccountDepositRecordActivity and AccountRefundMainActivity in the nbcardaggregatepage package. Recharge is the one branch still on the older screen. The simplest fix is to retarget that Intent to AccountDepositMainActivity and import it beside its siblings. I'd rather do this than rework the title-matching logic, since that logic is fine.

I'm keeping the "balance" extra. I still need to check that AccountDepositMainActivity reads an extra with that exact key and type, because the sibling changes around this code are also fixing key names such as "titel" to "title". I should also check whether GreenAccountRechargeActivity is still launched from anywhere else before anyone drops it. A test should confirm that tapping "充值" starts AccountDepositMainActivity and that "balance" is passed through.